DelegatingCallback and the classes around it refer to their callback interfaces and the unit value through opaque names such as w91, y91 and b04. A reader cannot tell what these types are or what a case returns. The code should use descriptive interface names and Kotlin's standard Unit so it reads clearly, with behaviour unchanged.

DelegatingCallback implements the one-argument interface y91 by wrapping a no-argument w91 source. In most kinds it ignores the argument and calls source.b(). Its a() method takes b04.a as the unit result. Judging by how it is used, b04.a is just Kotlin's Unit singleton. Similar code in CategorySelectAction, ActionRunner and ExportSheetContent makes sense once w91 is read as ComposableFn, y91 as ActionHandler, and b04.a as Unit.INSTANCE. Importing kotlin.Unit directly removes the detour through b04. Keeping a local alias would just preserve the confusion.

This is a type rename, so every implementer, field, constructor parameter, cast and @Override comment that names w91 or y91 has to move together, or the project won't compile. That includes files not yet touched, which still need a check. Behaviour must stay identical. A test should confirm that each kind of DelegatingCallback still returns Unit.INSTANCE and still calls source.b() where it did before.